On the account safety screen, the loading dialog and logout handling keep running after the screen's view is gone. Every time the view is recreated, they stack up again, so callbacks fire once per past view and may touch a dead view or dialog. Each view should have exactly one active observer.

In AccountSafeFragment.initData, userViewModel.loadState and loginOutState are observed with requireActivity() as the owner. The existing comment even notes that this outlives the fragment's view. initData runs again for each new view, probably from onViewCreated, and the activity stays alive throughout. So each pass adds another LoadingObserver and another logout observer. That means duplicate dialog shows and repeated ActivityHelp.clearActivities or startActivity calls. It also holds on to old views and dialogs. Binding to `this`, the fragment, would only help part of the way, because the fragment can outlive its view on the back stack. viewLifecycleOwner ties each observer to exactly one view, and I use it for both observers.

The logout comment about clearActivities running before startActivity still holds, so I keep it. I'm fixing the same pattern in MineFragment, WelcomeFragment and MainFragment. A test should recreate the view and then post one logout event, and check that the handler runs once. It should also confirm that nothing fires after onDestroyView.